Several test classes each carry their own copy of a helper that finds the list row holding a given text, and one test borrows a row-finding helper from another test class. Shared test helpers belong in one common place, so every test finds rows the same way.

Right now SettingsTest and AccountsTest each define a private row(Activity, String) that takes the matching TextView and climbs exactly two parents with getParent().getParent(). That fixed depth assumes a particular row layout. OrdersTest already has a sturdier rowOf that climbs until the parent is a RecyclerView, and VerifyTest reaches into OrdersTest.rowOf to tap tiles and record rows. That is a cross-class dependency between test suites, and it duplicates the same idea in three places.

I'll move rowOf into the ShopTest base class as a protected static method. Then I'll add a protected row(Activity, String) built on it, using withText and root, and delete the local copies. VerifyTest will call the inherited rowOf directly. One caveat: rowOf gives back the direct child of the RecyclerView. For rows where that is not two levels up, this may differ from the old two-parent walk, so the settings and accounts tests need a rerun. Also, rowOf throws if no RecyclerView ancestor exists, so callers must only pass views that sit inside a list. SettingsTest no longer needs its Activity and View imports, but the RecyclerView import there should stay only if something else still uses it.